The reset-password screen still calls the old helper names on the title bar and the base fragment, which no longer match the renamed shared API used across the login, register and pay screens. The screen should use the current names so it builds and behaves like the others.

In initView, ResetPswFragment hides the right side of the title bar by calling setRightVisible(false) on the SmallTitleBar chain. In the submit-button update, it calls setButtonEnabled(submitBtn, true) when checkInput(false) passes and setButtonEnabled(submitBtn, false) otherwise. The shared title bar and base fragment helpers are being renamed: PhoneRegisterFragment, AccountRegisterFragment, PhoneLoginFragment, SetPswActivity and BindPhoneActivity now use showRightIv(false), and PhoneRegisterFragment also uses setButtonState. Leaving this fragment on the old names probably breaks the build, or keeps it on a path the others have moved off.

The fix is a straight rename at each call site. The chain order stays the same, so hideRightViews still runs after the right icon is hidden. The checkInput(false) condition and the two branches stay as they are. I should still confirm that showRightIv(false) does what setRightVisible(false) did, and that setButtonState has the same enabled and styling behaviour as setButtonEnabled. A quick check is enough: open the screen, see that the right icon is hidden, and see that the submit button switches state as the input becomes valid or invalid.